The safe-notify dialog keeps showing the avatar from the first account it ever displayed in the process. When a later login returns a different image URL, the dialog still reads the old saved file and never fetches the new picture. The dialog should show the avatar that matches the current login result, and still avoid re-downloading when the URL has not changed.

Today the static `first` flag decides whether to download. A worker thread calls `JoUtils.downImgs` into a fixed file under the app's files dir (`ledou_avater`). On the main handler it decodes that file and sets `first = false` once the file exists. After that, every dialog in the process skips the download and reads the saved file, whatever `unifyLoginResult.getImage()` now returns. So a second account, or a changed avatar, shows the stale picture. The flag records that some image was cached, not which one.

I'll remember which URL the saved file holds in a static `savedImage`, set beside `first = false` only once the file exists. The download condition becomes `first` or a URL that differs from `savedImage`, compared with `TextUtils.equals` so nulls are handled. Before downloading I delete the old file. I'm inferring that `downImgs` may not overwrite it or may fail quietly, and without the delete, `file.exists()` would then show the previous person's avatar and record the new URL against it. An empty URL still fetches nothing and leaves the state alone. A test should pin down three cases: the same URL twice downloads once, a changed URL downloads again and shows the new bitmap, and a failed download leaves no stale file behind.